The drug schedule screen and the drug course list each build the "hh:mm" taking times from the same app sigs with their own copy of the logic. They already disagree on the separator between times. Both should show identical, zero-padded times from one shared definition.

Today `DrugUsageRecordAdapter` has a private `getTimes` that splits each of the four app sigs on commas. It skips nulls and sigs with fewer than three parts, pads the hour and minute by hand only when they are one character long, and joins the results with ", ". `DrugSetNotificationStep1Activity` repeats the same loop inline. Its copy uses `Util.addPaddingZero` and joins with a bare ",", so the list and the schedule screen already render the same course differently. `getTimes` uses no adapter state, so I can make it public static and have the activity call it instead of a second copy. The activity's empty check still works on the returned String, and it still falls back to （未設定）. I'll also switch the adapter to `Util.addPaddingZero` so padding lives in one place.

One behaviour to check is an empty hour or minute field. The hand-written padding left it empty, while `addPaddingZero` probably pads it to "00"; I still need to confirm what it actually does. A test should pin down several cases:
- "8,5,x" becomes "08:05".
- Null sigs and sigs with fewer than three parts are skipped.
- Multiple times are joined with ", ".
- All-null sigs give an empty string.